In YouTubeActivity, onActivityResult compares the request code against a bare literal 1 rather than the recovery dialog's request code, and a comment admits the two must match by hand. Changing one could silently break the retry after the recovery dialog. The check should follow the named request code automatically.

Right now onActivityResult checks requestCode == 1 and, on a match, calls getYouTubePlayerProvider().initialize(YOUTUBE_API, this) no matter what resultCode is. The class already declares RECOVERY_DIALOG_REQUEST = 1. The comment above it says the literal 1 in onActivityResult and in the dialog listener has to agree with it. That is only a promise written in a comment. If someone changes the constant, the store or settings round trip still returns the old code and initialization is never retried. The fix is to compare against RECOVERY_DIALOG_REQUEST and reword the comment so it says the constant is the shared source.

The comment also talks about a literal in the dialog listener. I still need to check where the recovery dialog is built, probably in onInitializationFailure through getErrorDialog, and make sure it passes the constant and not 1. Behaviour stays the same because the value is unchanged. A test would confirm that a result with RECOVERY_DIALOG_REQUEST triggers initialize whatever the resultCode, and that any other request code does not.